The delete-account confirmation dialog in the change-account screen works correctly, but its code is misleading. The field that holds the "确认删除" button is named as if it were the cancel button. The local that dismisses the dialog is named as if it were the "sure" button. A comment has to warn readers that the labels follow the code and not the names. This is easy to get wrong the next time someone edits the dialog. Behaviour should stay exactly the same: same layout ids, same labels, same styling, same listeners. The names should simply match what each button does.

Today the dialog is inflated once from xyyou_dialog_select and reused. The view with id xyyou_tv_ok_dialog goes into a local called dialogSureText. It gets the text "取消" and a ChangeAccountDismissClickListener, so it closes the dialog. The view with id xyyou_tv_cancel_dialog goes into the field dialogCancelText. It gets the text "确认删除", the themed button text style and the mainColor rounded background. Each time the dialog is shown it receives a fresh AccountDeleteClickListener for the chosen position and account. So the "cancel" variable confirms the delete and the "sure" variable cancels. The existing comment exists only to explain that mismatch.

The problem is naming, not behaviour. The field name is the dangerous one because it crosses method boundaries. Where the dialog is shown, the line that attaches the delete listener to dialogCancelText reads as if it wires delete onto the cancel button. A maintainer could easily "fix" that and break the dialog.

I could fix this by swapping which layout id each variable binds to. I'd rather not. The ids xyyou_tv_ok_dialog and xyyou_tv_cancel_dialog probably set position and appearance in the shared layout, and the confirm button's styling is applied to the second one. Swapping bindings would move the highlighted confirm button to the other side and change what users see. Editing the layout resource is also out of scope.

Instead I will rename by role. The field becomes dialogConfirmText and the local becomes dialogDismissText. Both keep the same findViewById lookups, texts, styling calls and listeners. Once the names say what the buttons do, the warning comment is no longer needed and I can remove it. The short Chinese comments "点击取消" and "确认删除" already fit the new names.

The field is used in two places: its construction, text and styling inside the one-time setup branch, and the per-show listener assignment. Both must use the new name, along with the declaration next to dialogContentText. I'll search the rest of the class for any other reference to dialogCancelText before finishing. The comment about setting the view after show() stays as it is.

While I'm in the file, the agreement span code wraps string literals in String.valueOf just to call length(). That call does nothing on a String, so I'll drop it for both "本平台用户协议" and "隐私协议". The start index from indexOf and the end index stay the same. One existing edge case is unchanged: if either phrase were missing from unionText, indexOf would return -1 and setSpan would fail, exactly as it does now.

A test, probably an instrumentation test, should open the delete dialog and pin down the following. The view with id xyyou_tv_ok_dialog shows "取消" and dismisses without deleting. The view with id xyyou_tv_cancel_dialog shows "确认删除" and deletes the account at the chosen position. Opening the dialog a second time for a different account should delete that account, because the listener is reattached on each show. The agreement text should still have clickable spans covering exactly the two phrases.